The summary-editing command's factory methods and private constructor have parameter names that say nothing about their purpose and are partly misspelled: two field definitions that differ only by a trailing digit, an unnamed integer, and a boolean whose meaning lives only in a comment. The documentation also refers to these opaque names. Anyone reading or calling these methods cannot easily tell which field is being summarized, which is the optional second field, or what the flag controls. I want the parameters and local names to describe their roles, with behaviour and signatures otherwise unchanged.

Today `create` forwards straight to `createChecked` with the trailing boolean set to true. `createChecked` asserts and then rejects nulls and non-summary field objects. For a `RunningTotalField` it accepts only SUM, MAXIMUM or MINIMUM as the running total's own operation. For any other field it checks `oper` against `SummaryOperation.getAllowedOperations`. It then requires the second field when `requiresSecondField(oper)` holds, and applies the percentage-type rules: code 3 outside a cross-tab, optionally depth-limited to one past the section level, and codes 1 and 2 inside a cross-tab grid. The private constructor then builds the new summary link through `SummaryField3.createForCrossTab` or `SummaryField3.create`.

The problem is purely one of naming. `obj1`, `feilds0`, `feilds1`, `feildsNumber` and `bln` hide the roles. Worse, `feilds1` is the primary field being summarized, the one checked against allowed operations and data type, while `feilds0` is the optional second field. The numbering suggests the reverse. In the constructor the same pair becomes `def0` and `def1`, so a reader has to trace positions across three signatures to confirm which is which. The javadoc and an inline comment explain the flag only by calling it `bln`.

I'll rename by role. `obj1` becomes `fieldObject`, `feilds1`/`def1` become `summarizedField`, and `feilds0`/`def0` become `secondSummarizedField`. The integer becomes `operationParameter`, since it is passed alongside the second field into `SummaryField3` and is probably the extra argument some operations take. The flag becomes `limitDepth`, matching what the code-3 branch does with it. The local `cr` becomes `gridObject`. I could also reorder the parameters so the summarized field comes first. That would read better, but it changes positional signatures that callers depend on, and with two same-typed `FieldDefinition2` arguments a missed call site would still compile and swap the fields silently. Renaming alone is harmless because Java parameter names are not part of the call contract.

The main risk is crossing the two field definitions during the rename. So I'll check each use against its current position. The argument right after `sourcePair` or the grid content in the `SummaryField3` calls is today `def1`, and it must become `summarizedField`. The one after `oper` is `def0`, and it must become `secondSummarizedField`. The argument order in `createChecked`'s call to the constructor must stay the same, and so must `create`'s delegation. The javadoc and the code-3 comment should refer to `limitDepth` so the text stays in step with the code.

Nothing outside this class should need to change. Callers pass arguments by position, and the public signatures keep their types and order. Comments are the only other text that mentions the old names, and I'll update them alongside. I'll still search the project for any documentation or reflective lookup that names these parameters. I don't expect any, but it is cheap to confirm.

Since behaviour must stay identical, existing tests for this command should pass untouched. If coverage is thin, a few small tests would guard against a swapped argument. A null summarized field should raise `InvalidArgumentException`. A missing second field with an operation that requires one should be rejected. A running total whose own operation is not SUM, MAXIMUM or MINIMUM should be rejected. A code-3 percentage whose depth exceeds the section level plus one should fail only when the depth limit is on. A successful create should produce a summary whose summarized and second fields match the arguments in the right slots.